Several numeric expressions around the free grid layout carry conversions that do nothing, such as turning a value into the type it already has. They add noise and compiler warnings. The code should read cleanly with no change in behaviour to view positions, background radius or default page selection.

In the rotation adjustment of FreeGridCellLayout, each offset is computed as round(oldRotatePoint − newRotatePoint), converted with toFloat() and then with toInt(). The rotate points are probably Float, so Kotlin's round already returns a Float and the toFloat() step is redundant. Removing it leaves the integer results the same in both the isPositionXOutside branch and the else branch. The same holds where the width growth minus the rounded delta is converted with toInt(). The same kind of cleanup applies elsewhere: cellLayoutScale.value is probably already a Float, and defaultRank, defaultHomePage and defaultCoverHomePage probably already hold Int values. Their toFloat() and toInt() calls can go.

I only remove the extra calls and keep the arithmetic and rounding as they are. I rely on the compiler to confirm each type, because a call that really converts a value would fail to compile or change its meaning once removed. A test should check that a rotated view's x and y come out the same in both branches, including negative and fractional rotation deltas. It should also check that the cover fallback still gives 0 when the preference is missing.